The activation detail screen shows every confirmation overlay (cancel-and-repark, extension success, credits confirmation, Pix approval, micro-insurance request and the final plural success message) through a media-tracking helper. Showing a message panel has nothing to do with media tracking, so the screen depends on an unrelated class just to show a dialog, and anyone reading the code is misled about what these calls do. The screen should get its overlays from a general, overlay-focused entry point instead, and every existing message, delay and dismiss listener should keep working as it does now.

Today ActivationDetailActivity calls MediaTrackingHelper.showOverlay(this, null) in seven places and chains showMessage on the result, sometimes keeping the overlay in a local to attach an ActivationDetailListener through setOnDismissListener. The import exists only for this. The cause is plain misplacement: showing an overlay ended up in a class named for media tracking. Moving the activity onto a small overlay-specific entry point, Overlays.show, removes that dependency while keeping the same call shape, so each site is a one-for-one swap of the receiver with identical arguments. I prefer that to building a MessageOverlay by hand in the activity, because seven sites would then repeat construction and showing, and the other screens that show overlays can probably move to the same entry point later.

Most of these sites call showMessage with three arguments: title, message and delay. MessageOverlay.showMessage currently takes a fourth parameter, type, with no default, so for these calls to compile against the overlay the new entry point returns, type has to be optional. I give it a default of null and update the KDoc so it says the amber warning panel is used when no type is given, as well as for any type other than "ERROR" or "SUCCESS". The one site that passes "SUCCESS" keeps its green panel. The other confirmations get no type and therefore land on the amber panel. Whether confirmations should look like warnings is a question I still want to check with whoever owns the design, and I should look at what the old helper's overlay showed for these calls before calling the colour unchanged.

Edge cases stay as they are in the activity. Overlays.show gets the same (this, null) arguments, the delays are unchanged (600L, 1500L, 1000L and the rest), the repark branch still keeps its overlay in a local for the dismiss listener, and the request code 232 and Pix branches keep their result-code conditions. Once the activity no longer needs the old helper's overlay method, I should look for other callers before deciding whether that method can go.

A test should pin down that each confirmation path, for example a RESULT_OK result for request 232, shows an overlay with the expected title and message after the given delay, and that the plural success path uses the green "SUCCESS" panel and fires the dismiss listener. A unit test on MessageOverlay should check that leaving out type gives the amber panel, just as an unknown type does.